The support screen, like the other fragments, writes out the full package path com.android.volley.Response every time it creates a Volley listener or error listener. That is noisy and inconsistent with how VolleyError is already imported. The callbacks should use the short Response name, with no change in behaviour.

In SupportFragment, the ticket-sending request builds an ApiRequest with an anonymous com.android.volley.Response.Listener<JSONObject> and a com.android.volley.Response.ErrorListener, both spelled out in full. VolleyError is imported a few lines above, so the long names probably come from nothing more than habit. I'm adding an import for com.android.volley.Response next to the VolleyError import and shortening both anonymous classes to Response.Listener and Response.ErrorListener. Nothing else changes: the sending flag, showProgress, and activity.finish() in the success path stay as they are.

I considered importing Listener and ErrorListener directly as nested types, but Response.Listener reads more clearly and matches how Volley code is usually written. I also need to check that no other class named Response is imported or declared in this file, since that would clash with the new import.

The same cleanup applies to the Popular, Stream, Favorites, Profile and Item fragments, so I'm doing them together for consistency. There is no runtime behaviour to test. A successful compile is the real check.